Image loading currently goes through a project-local `ImageLoader` entry point. Screens such as the background image in UploadMaterialTxtActivity2, along with banners, covers and share thumbnails elsewhere, should load their images by calling Glide directly. That removes the extra layer and makes every screen use the library the same way.

In UploadMaterialTxtActivity2, when `bigPicUrls` has an entry at `positon`, the code loads that URL through `ImageLoader.with(activity).load(url).asBitmap().dontAnimate()` into a `BitmapTarget` wrapping `materialBgImage`. The override of `onLoadStarted` calls super. The chain already has Glide's shape: `with`, `load`, `asBitmap`, `dontAnimate`, `into`. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and the class name at the call site. Rewriting the chain or the target isn't needed. `BitmapTarget` stays as the target, and I still need to check that it extends a target type Glide's `into` accepts.

The same swap is needed everywhere `ImageLoader` is used. That includes ShareResponseActivity, SuperPowerLogin, MoreRecGroupActivity, MegazineLinkViewLand, both recommend fragments, AlbumDetailFilterAdapter and PicStuffActivity, plus probably more. After that, `ImageLoader` can probably go, once a search confirms nothing still imports it. A check should confirm the background image still loads for a valid position, and that nothing is loaded when `bigPicUrls` is null or too short.